SelectGoodsPresenter_MembersInjector takes its Api provider as an lg.d_2 instead of the standard javax.inject.Provider. That does not match the dagger MembersInjector interface it implements, or the provider type callers expect. Callers should be able to pass a normal javax.inject.Provider.

The injector keeps mApiProvider as an lg.d_2 in three places: the field, the private constructor and the static create factory. In injectMembers it calls mApiProvider.get() and casts the result to Api before handing it to injectMApi. The class already implements dagger.MembersInjector<SelectGoodsPresenter>, so the only outlier is the unclear lg.d_2 provider type. Sibling injectors such as NewProductListPresenter_MembersInjector and the model injectors are all moving to javax.inject.Provider. Keeping this one on lg.d_2 would leave component code that passes a standard Provider unable to call create.

I will switch those three type references to the fully qualified javax.inject.Provider, which matches how the class already names its types inline. The (Api) cast stays. A raw Provider's get() returns Object, so the cast is still required.

The call sites that invoke create probably need a look, to confirm they pass a javax.inject.Provider. A compile check is enough to confirm the types. A small test should check that create with a Provider returning a stub Api sets mApi on a SelectGoodsPresenter instance.